The singleton component's providers use meaningless letter names like providerK and providerG. That makes injection sites such as HiltDevicesFragment hard to read, and callers drift toward invented names. The fields should get descriptive, typed names that say what each one provides, and every injection site should use them consistently.

Right now HiltDevicesFragment's injection block pulls bleScanner from singletonComponent.providerK and analyticsConfig from providerG, then casts each result to BleScanner and AnalyticsTracker. Nothing at the call site shows that K means the BLE scanner or that G means analytics. Other fragments already reference names like analyticsProvider, fAConfigProvider and analyticsConfigProvider, which suggests they have drifted away from the real letter fields. In SingletonComponentImpl I'm renaming each field after its provided type and giving it a generic parameter, for example bleScannerProvider and analyticsTrackerProvider. The lighter option would be comments at each call site, but that wouldn't fix the mismatched names.

This means every reader of those fields has to move to the new names at once. That includes the other fragment bases and anything else that touches them, which I still need to search for across the project. I'm leaving the casts in place. Compiling the project is the main check: a missed reference won't build. A test should confirm the fragment still receives the same singleton BleScanner and AnalyticsTracker instances.